When the favourites screen or the search screen recomposes after a state change, the wrong screen comes back. Favourites is replaced by the playlist picker, and search is replaced by the favourites screen. Each screen should redraw as itself on every recomposition. The first display should also be handled by the same favourites screen, so that a user who opens favourites, or types in search, keeps seeing that screen instead of having it swap out mid-interaction.

`ScreenContentLambda` is the restart lambda that several screens register with the composer. Its `invoke` switches on a kind value and calls the matching composable again with `history`, the composer and the updated changed flags. Kinds 4 and 5 call `AppUtils.showPlaylist`, but the screen that registers those kinds is the favourites screen. Kinds 10 and 11 call `ComposeScreens.FavoritesScreen`, but they belong to the search screen. So the first composition looks right, and the first restart swaps in another screen. The kinds come in pairs, probably one per registration site inside each screen, so both members of each pair have to change together. If I fix only one, the bug stays for whichever branch registered the other. I am pointing 4 and 5 at `AppUtils.FavoritesScreen` and 10 and 11 at `ComposeScreens.SearchScreen`. I am adding a short comment saying which screen owns which kinds, because the old calls gave no clue.

The initial dispatch has to agree with the restart. The `FavoritesDestination` branch in `DeviceInfoContent` therefore also has to call `AppUtils.FavoritesScreen` rather than the `ComposeScreens` version. Otherwise the two paths would render different favourites composables. Whether anything else still calls `ComposeScreens.FavoritesScreen` needs a look. A test should fire the restart for kinds 4, 5, 10 and 11 and assert that favourites and search are re-invoked with the same `history`. It should also check that navigating to favourites and then forcing a recomposition keeps the favourites screen on display.